The quantity mapper is out of step with the reworked domain helpers. The whitespace regex is now exposed as a property on Regex, not a getter function, so the mapper no longer compiles against it. Unit lookup for a raw quantity also still presents the unit as possibly absent, even though the unit type always yields a value. Bring the mapper in line so callers get a definite unit.

QuantityMapperHelper strips whitespace from the raw quantity string, runs QUANTITY_REGEX on it, and reads the number from group 1 and the unit from group 2. Both getQuantityAsDouble and getQuantityUnit call Regex.getWhitespaceRegex(). That extension has probably been replaced by a whitespaceRegex property in the domain extension package, so the import and both call sites have to follow. getQuantityUnit ends by returning DomainUnit.fromValue(unit), where unit can be null if the regex finds no match or no second group. I expect fromValue now returns a non-null DomainUnit, maybe an OTHER or a default, but I need to confirm that before narrowing the return type to DomainUnit. I would not add a null check in the mapper.

Whitespace is still stripped before matching, so the unit still lines up with the number that getQuantity parses. Callers that used ?. or handled null from getQuantityUnit need a look, since they will now get redundant-null-check warnings. Tests should cover these cases: a string with spaces between the number and the unit, a string with no unit, and a string that does not match at all. For the last two, the test should pin down exactly which DomainUnit comes back.